When the launch screen asks the server for a token and that request fails, the user is probably not told anything; the app just sits on the splash. A failed token request should show the usual "发送失败" tip on the splash screen, so someone offline understands why the app isn't moving on. This should be covered by a test.

In the launch tests, LaunchActivity is checked on its happy paths, such as permissions being granted and then MainActivity starting. Nothing checks what happens when the call to /ucenter/default/token cannot reach the server. Other screens are getting the same treatment in this round of work: cart deletes, order cancels and follows are all being checked for a "发送失败" tip when their endpoint is down. For the splash, the fix likely belongs in the token request's error handling in LaunchActivity, which probably needs to show the shared failure tip instead of swallowing the error. I'll confirm that when I open it.

The test marks only the token path as down with the existing down helper, builds the activity through Robolectric and sets it up. Then it advances the main looper by three seconds, because the splash probably starts the request after a short delay, and asserts with waitForTip that "发送失败" shows on the launch activity. I'm also moving the java.time.Duration import up with the other java imports so the order matches the other test files.